The home navigation routes hand each screen a `NavigationTargetResolver` built from the view model plus an unexplained integer, and that integer means nothing to the reader. The friend profile route should give `FriendProfileRoute` its view model in a plainer form, one that does not depend on a resolver class from the dreamUniversity navigation package.

Right now `NavHomeFriendLambda.content` remembers a `NavigationTargetResolver(model, 19)` keyed on the model and passes it to `FriendProfileRoute`. The 19 is an opaque selector, and this home-package file imports a class from `dreamUniversity.navigation` only for that. The sibling home routes do the same thing with other integers: 14 for purchase, 10 for calendar event details, 26 for the type chooser. So I'm switching them all together to a lambda that returns the model, remembered on `model`. A separate typed wrapper per screen would also work, but that brings back the indirection I'm trying to remove.

Keeping `remember(model)` preserves the current behaviour: one provider per model instance, rebuilt only when the model changes. `FriendProfileRoute`'s parameter probably needs to change to a `() -> HomeFriendViewModel`, and I still need to check that. After that the resolver import and the file header go. A test should confirm that the route gets back the same model instance and that it stays stable across recompositions.